The stock report adapters, ExpireStockAdapter among them, do not agree with the shared LoadMoreAdapter contract. They import ListItem from a package the list type is moving out of, and they override a bind method under a name the base class is dropping. All paginated adapters need to compile against the one shared ListItem type and the one shared binding hook.

Right now ExpireStockAdapter imports ListItem from app.auth.session.model and marks `bind(BaseViewHolder, ListItem, int)` with @Override. Other adapters on the same base class use different names for the same hook: bindViewHolder, bindView. They also import ListItem from different packages, such as app.ui.item and app.model.item. The list type is being settled in app.model.list, and the binding hook is being settled as onBindViewHolder with the same parameters. Once that happens, this override no longer matches anything and will not compile. The same goes for the old import.

The fix is small: I switch the import to app.model.list.ListItem and rename the override to onBindViewHolder. The body stays as it is. It still casts to ItemStockResponse, reads holder.itemView, and logs binding failures instead of crashing. I am not adding a bridge method under the old name, because every sibling adapter is moving in the same way. The stock, report, account, period and info adapters change alongside this one. A test should check that a row binds through onBindViewHolder and that a bad row is still only logged.